A user with custom units (height in feet and inches, lengths in centimetres) gets the questionnaire's height page wrong. The page offers both unit buttons, shows the stored height in centimetres as if it were inches, and saves typed inches as if they were centimetres. The body-fat calculator opened afterwards also misreads that height. Such a user should see only their own unit (inches) with any stored value shown in it. Typed inches should be saved as centimetres, and the calculator should show and use that height in feet and inches.

In TextFieldFragment, the profile and measurables branches pass the stored value straight into the input setup. Stored values are metric, so a user whose own unit for that field is imperial sees centimetres under an "in" label. On save, snapValueOf takes the metric-selected path, where the "metric" button here means the user's own unit. It compares the typed number directly with currentValue and returns it unchanged, so 70 inches goes into the profile as 70 cm. The toggle setup hides the nav buttons only for MealUnit.PERCENTAGE. When metricSymbol equals imperialSymbol, both buttons therefore show the same unit, which is pointless.

My fix is to convert the stored value with toRequiredUnit(metricUnitType) before showing it. In snapValueOf's metric-selected branch, I convert the typed value with toMetricUnit(metricUnitType) before the 0.2 comparison, so the tolerance is applied in metric on both sides. The imperial-selected branch stays as it is. When the two symbols match, I hide only btnRight rather than calling hideNavButtons, so the unit label on btnLeft stays visible. For an ordinary metric user both conversions are probably identity, so that path should not change, but I still need to check this.

The calculator also needs work. Its cells convert to metric and then convert again before setMeasurement. setHeightFromImperial converts with the LENGTH unit instead of HEIGHT. The feet and inches spinner always starts at 5 and 0 rather than the user's height, and when no height is stored I'd default it to 60 inches. A Robolectric test should cover a custom user end to end. The height page shows "in" with btnRight hidden, typing 70 stores about 177.8 in the profile, and the calculator's spinners read 5 and 10. With waist 80, hip 95 and neck 35, the page should get back 25.1.